The technician workload export in the expense manager controller gives wrong figures. It aggregates by requesting office rather than by the technician who performed the exam, so the file labelled as technician workload does not show technician workload. Separately, some statistics requests fail with an error when the client leaves out the page number, or omits the page size in one of the paths. Both fields should be optional. A missing page should mean the first page, and a missing page size should fall back to the existing default. This matters because the front end does not always send these values.

In getTechnicianWorkExport, the controller hardcodes the stat type to the string "ReqOfficeStat" before it calls the service. That looks like a copy from the office export, and it groups the results by requesting office. The export is meant to be per technician, so it should use the shooter statistic. I'll set it from StatTypeEnum.ShooterStat.name() and not type another literal, so a misspelled value can't slip through again. I still need to check that the service handles that value for this export.

The paging failures come from auto-unboxing. In the method that parses the endTime millis, the code assigns getPage() directly to an int, and it compares getPageSize() with 0. Both getters return boxed Integers, and the other method checks the page size against null. When the client omits either field, that path throws a NullPointerException. I'll read page as 0 when it is null, and treat a null page size the same as zero, falling back to 100. The pager is built with Pager.create either way. I'll keep the existing zero-means-default behaviour for page size and won't validate more than that.

The other method already defaults the page size to 100 and the page to 0, but only when the page size is null. A request that sends a page size without a page still reaches Pager.create with a null page. I'll add a separate check that sets the page to 0 on its own. Tests should cover the cases where page is null, page size is null, and both are null, and confirm the skip and limit come out as the defaults. Another test should confirm that the technician export passes ShooterStat as the stat type.